The player's coin balance is stored in a field named `GameTables.selectedSlot`, and the highest unlocked level is stored in `GameTables.selectedUnit`. These names hide what the values mean. Anyone reading the upgrade payment, the banner, saving or the tests gets misled. The fields should carry names that say what they hold.

In this class, `pay(int price)` refuses the purchase when `price > GameTables.selectedSlot`. Otherwise it subtracts the price from that field, and the class comment says the price is paid from it too. The field is really the coin balance. The banner shows it as coins, the save routine serialises it after the unlocked level, and the tests set it to 500 or 345 as coins. The misleading name is the whole problem. The logic is fine: the strict greater-than comparison still lets the player spend down to exactly zero.

I'm renaming the field to `coins` instead of wrapping it in accessors, because every caller already reads and writes it directly. While I'm here I'm also renaming the sibling fields `selectedUnit` to `unlockedLevel`, `pendingEvents` to `levelRecords`, `secondaryLabelY` to `levelTotal` and `labelX` to `currentLevel`. Every reference has to follow, including the load code in the midlet, the banner and the tests. The serialisation order stays the same, so existing saves still load. The upgrade test should keep pinning the exact balances: 500, then 200, then 0, and still 0 after the refused purchase.